Finding the onboarded storage location often fails even when the device is reachable and a service with the saved storage id is present. The saved id and each service's serial are compared by object identity rather than by value, so a matching serial that is a different String object is missed and the lookup returns null. Separately, when changing the device HTTP password fails or times out, the caller gets an empty result even though the location is still connected with the old password. Matching should go by the id's text, and a failed password change should still report the connected location.

Two places look up the onboarded location by walking `storage.getAllServices()` and comparing each service's `serial` to `AppSettings.getStorageLocationId()`. One is inside the connection flow near the top of the class, the other is in `findReachableStorageLocation`. Both use `==`, which only succeeds when the two references are the very same String object. The saved id probably comes from settings while the serial comes from discovery, so they are probably separate instances even when the text is equal. The loop then finds nothing, `sl`/`sl1` stay null, and the null is passed on. The comments even say so.

I'll switch both comparisons to `TextUtils.equals`, which compares content and tolerates null on either side. Calling `s.serial.equals(...)` would also compare content, but it would throw on a service with a null serial, so the null-safe helper fits better. One edge case: when both the serial and the saved id are null, `TextUtils.equals` reports a match. `==` did the same, so that behaviour doesn't change. The javadoc of `findReachableStorageLocation` and the inline comment both describe the reference match, so they need rewording. Null can still be returned when no service matches.

In the password-change method, `connectionResult` starts as a fresh `ConnectionResult`. In the `CONNECTED` branch it is only replaced when `b[0]` is true, by the result of `reConnectOS3AfterDWHTTPPasswordChange`. On failure or the 20 s timeout, the empty result goes back to the caller even though the location is still usable with the old password. I'll mark it successful right at the start of the `CONNECTED` branch with `success(true, 0, os3StorageLocation)`. The `0` is probably a status or error code. A failed change then reports the still-connected location, and a successful change still overwrites the result with the reconnect result. I'm not touching the non-connected path, and the comment about the failure case needs updating.

Tests should pin down several cases. A serial that is a distinct String instance with the same text as the saved id is found by both lookups. A non-matching set yields null. A failed or timed-out password change returns a successful result carrying the original location. A successful change returns the reconnect result.